The PhoneData entity-info class, and several sibling entity-info classes, reference the cursor-factory and id-getter types through an unclear `unnamed` package under names that differ from file to file. These should resolve against the ObjectBox runtime's own internal cursor-factory and id-getter interfaces, the types `EntityInfo` expects. That way the model classes compile against the real library and read consistently across all entities.

Right now PhoneData_ imports EntityCursorFactory and EntityIdGetter from the unclear `unnamed` package. It types `__CURSOR_FACTORY`, the return of `getCursorFactory()`, the return of `getIdGetter()` and the interface that `PhoneDataIdGetter` implements with those names. Other model classes use different names for the same roles, such as CursorCreator, or the unclear `nm` and `z70`. So nothing ties them to the `io.objectbox.internal` types that `EntityInfo` is probably declared with. The fix is to import `io.objectbox.internal.CursorFactory` and `IdGetter` and retype those four spots. I won't add adapter or alias types, which would keep the inconsistency alive.

`PhoneDataIdGetter` already overrides `getId`, so unlike Tariff and Record no method rename is needed here. The factory instance stays `PhoneDataCursor.PhoneDataCursorFactory`. That class still needs a look to confirm it actually implements `CursorFactory<PhoneData>`, and HistoryItem's `Factory` rename needs the same check. Any other references to the old `unnamed` types elsewhere in the project also need sweeping. A test should build a store with PhoneData, put an object, and confirm `__ID_GETTER.getId` returns the assigned id.